Analytics calls throughout the app reach the event tracker's shared singleton through a field named `c`. The name says nothing at call sites like the premium theme dialog's click handlers. That makes the tracking code harder to read, search and maintain. Every caller should reach the tracker through a clearly named shared instance, with the logged events unchanged.

In this ThemePremiumDialog, onClick logs one event per control before doing its real work. Those controls are the watch-now layout, close, back and buy. Each call goes through EventTracker.c, and the same single-letter accessor shows up in the other dialogs, the text colour and highlight adapters, the checklist adapter, SettingActivity's track calls, and a Kotlin activity. Nothing is broken. The problem is that `c` is opaque and hard to grep. I'm giving the singleton a descriptive name, `instance`, rather than adding a static wrapper method or injecting the tracker. A rename keeps every call the same shape and touches only the receiver.

The event strings and the order of side effects have to stay exactly as they are. In this dialog, closeType is set to TYPE_CLOSE_AND_CHECK_RESTORE_THEME before dismiss, isClick is set before premiumLauncher launches, and loadRewardAds is called after logging. The field's declaration in EventTracker has to change too, along with every remaining `.c` caller, Kotlin ones included, or the build fails. A test should check that each click still logs the same event name once.